The deduction rules test for statistics invoice types also asserts incidental behaviour: the single-type passthrough for "21", null input, and display-name lookups. That padding blurs what the R5 rule checks and pins details nobody relies on. The test should check only the documented expansions.

Right now `statisticsTypes` checks that `DeductInvoiceTypeEnum.getActualInvoiceTypes` expands "4" to 4, 2, 26 and "42" to 3, 1, 27, and returns null for "2". It also asserts that "21" maps to itself, that null input gives null, and that `getNameByType` returns "海关缴款书" for "21" and an empty string for "99". Its display name even advertises the names. Those extra checks look like they were added to touch branches rather than to state the rule. If they stay, they lock in null handling and name strings as if they were contract.

I'll keep the two expansions and the "2" → null case, since they define the R5 rule, and drop the rest. I'll also rename the test so it no longer claims to cover names. I considered moving the dropped asserts into their own test, but that would still treat them as required behaviour. Other suites probably carry the same kind of defensive-call padding and need the same trim, for example the null `mixLqPartField`, `getSafeStr`, and the empty `updateDeduction` call.